Our Robolectric UI tests each set their own screen size, with different values ("w360dp-h3000dp", "h1500dp", "h1200dp", MyScreens.TALL). The tests should all run on one consistent tall screen that is set in a single place, so that adding a test class does not mean picking a size again.

Today every UI test class, such as FilterTest, carries its own @Config(qualifiers = ...). FilterTest asks for "w360dp-h3000dp". Others ask for "h1500dp", "h1200dp" or MyScreens.TALL. The tall heights are there so that lists and panels probably lay out every row, which lets the tests find and click views that a normal-size screen would leave off-screen. The values have drifted apart, and each new test copies one of them. Putting MyScreens.TALL on every class would still repeat the annotation everywhere. So I drop the per-class annotation and its now-unused Config import, and let one project-wide Robolectric setting supply the qualifiers.

That shared setting, probably in the Robolectric config the test runner reads, still needs a look. It must be at least as tall as the tallest height the classes asked for, and it must keep the 360dp width that FilterTest relied on. Otherwise rows drop out of view and lookups fail. After this, MyScreens.TALL may have no users left, so I should check it. The proof is that the whole UI suite, FilterTest included, passes with no class-level qualifiers.